The alarm test verifies that when the alarm fires, the screen that opens starts playback of the chosen station. It stops there and does not check what happens when the user closes that screen. We want to be sure that closing it leads into the main activity with the player panel expanded, the player tied to that activity, and the stream still playing.

Today the alarm test in AlarmTest waits until PlaybackTest reports that AppHost.server + ROCK is playing. It then checks that the ALARM_SET preference is cleared and that no alarms remain scheduled. The user's next step is never exercised: tapping the close control on the alarm screen. A regression in that handoff would probably go unnoticed. It could leave the shared player pointing at the finished alarm activity, leave the sliding panel collapsed, or stop the stream.

I am extending the same test rather than writing a new one. The state I need only exists after a real alarm has fired and playback has begun. I'll click screen.close, assert isFinishing, then follow to MainActivity_ with AppHost.follow. The remaining checks go in a single runUntil with the same 30-second limit used for the first wait. Those checks are that PlayerManager_.getInstance_(opened).getActivity() is the opened activity, that the SlidingUpPanelLayout is in PanelState.EXPANDED, and that ROCK is still playing. Binding and panel expansion probably happen asynchronously, so polling them together avoids flaky one-shot asserts. I also need to import PanelState and PlayerManager_.